Tests that deliver a camera photo result or launch the share screen each carry their own boilerplate. One test reaches into the activity by reflection with a hard-coded request code. Another wipes the shared-image folder by hand before each launch. These steps should be shared so each test reads as its scenario and stays correct if those details change.

Right now the coupon test checks that the camera was started with request code 2818. It writes three bytes to the output URI. Then it calls onActivityResult through ReflectionHelpers.callInstanceMethod, passing 2818, Activity.RESULT_OK and a null Intent. Any other test that simulates a photo has to repeat that reflective call and the magic number. I want a single helper in the shared test base that takes the activity and a result code, so the coupon test just says "photo result OK". The upload assertions that follow stay as they are: coupon_id 21 on /api/upload_image.

The share test has its own clearSharedImages. Its comment explains why: images are named by the second, so a second launch within the same second would find the old file. That cleanup belongs in common test setup rather than in one class. I probably still need to confirm the base class empties SNSShareActivity's PATH before each test before I delete the local copy. The share test should keep asserting that no file is written for the Tweet case.